On the ask details screen, taps and long presses inside the comment list do nothing. Tapping a commenter's avatar or name does not open their profile. Tapping or long-pressing the comment text does not open reply or the long-press dialog. "Show more replies" does not expand, and the like control does not respond. The comment item layout appears to have changed while the screen still listens for the old view ids. Every interactive part of a comment item should work again.

In `AskDetailsActivity`, the comment adapter registers child click ids `ivHeads`, `setUserBeen`, `cslComment`, `tvMoreComment` and `ivLikess`, plus `cslComment` for long press. The `setOnItemChildClickListener` dispatches on those same ids. The item layout the adapter now inflates probably uses different ids: `civ_icon` for the avatar, `tv_user_name`, `tv_content`, `tv_expansion` and `tv_like_number`. So the registrations never match a view and no handler fires. I'll confirm those ids exist in the item layout before relying on them.

The fix is to swap each id in both registration calls and in the `when` branches so they stay paired. Avatar and user name still share the branch that launches `UserDetailsAty`. The content text takes the reply branch and also the long-press registration. The expansion text takes the "more replies" branch. The like count takes the like branch. I'll leave the branch bodies alone: the `isFastClick` guards, the login and `CommonMkv.status` checks, and the expansion logic that stores the position in the `replyPosition` field before paging.

Keeping the old ids as aliases would be an alternative, but it would tie the layout to stale names. Updating the call sites is the direct fix. One behaviour change comes with it. Before, the clickable area for reply and long press was the whole `cslComment` container. Now it is only the `tv_content` text, so taps on the item padding will no longer reply. I think that is acceptable. To verify, each of the five views should trigger its own action, and long-pressing the content should show the bottom dialog. The lambda's `replyPosition` should also still point to the tapped item when expanding replies.